The secure-space clear-data screen has no way to ask the view model to wipe the secure space data and report back. Its status, whether cleared or a message to show, needs to reach the screen through the live data it already observes. Separately, the view model's disabled signal relies on a custom subject type while the rest of the file already uses RxJava 2. That signal should move onto plain RxJava so only one reactive library is involved.

Today `disabledSignal` is a `LatestValueSubject<Unit>` from `rx.subject`, and `onCleared` shuts it down with `terminate(Signals.terminal)`. `disposables`, though, is an `io.reactivex` `CompositeDisposable`, so the class mixes two reactive libraries. A `BehaviorSubject<Unit>` keeps the same "hand the latest value to new subscribers" behaviour, and `onComplete()` in `onCleared` gives the equivalent terminal event. Before the first `onNext` it emits nothing, which is probably the same as now, and after completion late subscribers only see completion. Those `rx.signal` and `rx.subject` imports can then go. GalteTixActivity's `Disposable` import also moves to `io.reactivex`, which keeps it consistent.

For clearing, I add a view-model entry point that launches `ClearSecurePasscodeCoroutine` with this view model. That coroutine reports each status through the view model, probably via `clearedLiveData` and `dialogMessage`. I launch it in `viewModelScope` rather than the class's own Main-dispatcher scope. `viewModelScope` also runs on Main, so live data can be set directly, and it is cancelled automatically when the view model is cleared, with no extra bookkeeping.

The screens now observe `dialogMessage` and `message` rather than `apiErrorMessage`. Whether the base view model exposes `message` and `userPreference` still needs a look. A test should pin three things: a successful clear posts to `clearedLiveData`, a failure posts a `dialogMessage` pair, and `onCleared` completes `disabledSignal` and disposes `disposables`.